ChargingApi still wraps its suspend call results in ApiResponse, while the neighbouring service interfaces are moving to Result2 as their shared result type. Callers therefore deal with two different result wrappers. The charging interface should report success and failure the same way as the others.

Today every suspend method in ChargingApi returns ApiResponse: fetchStations, fetchChargingPoint, startSession, updateBooking and removeVehicle. Meanwhile BillingService, BalanceApi and ReviewRepository2 describe their outcomes with Result2. The mismatch is only in the return type. Parameters and payloads (ExpressEntryUserData, ExpressEntry, Unit) stay as they are. getCount and getFavorites do not suspend and return their values directly, so they keep their signatures. Their doc comment still names the wrapper, so it has to name Result2 now instead of ApiResponse.

I could leave ApiResponse in place and convert results at call sites, but that keeps two wrappers alive. Changing the interface itself is cleaner. Every implementation of ChargingApi and every caller that pattern-matches on ApiResponse still needs a look and an update. PrebookApi still uses ApiResponse in its completion, so this is not a full removal yet. A test should check that each method returns Result2 on both the success and failure paths, including the Unit result of removeVehicle.